The app needs to register its push token with the site and remove it on logout, so that a logged-out phone stops getting the account's notifications. Today every native auth call runs on its own thread. An unregister sent just before logout can reach the site after the session is gone, which leaves the device still subscribed. Calls must reach the site in the order they are made.

Right now logout and the private post helper in NativeAuthApi each start a new Thread for their request. Nothing orders those threads. If push code fires an unregister POST and then logout runs, the logout request can finish first. It also clears the cookies once its request returns, so the unregister may arrive with no session and be refused. I am replacing the per-call threads with one single-thread executor that both functions submit to. Calls then run in FIFO order, and the unregister completes before the logout request starts and before the cookies are wiped. I prefer this to chaining the unregister inside logout's callback, because that would tie NativeAuthApi to push logic. It also stops request bursts from spawning unbounded threads.

The new push registration code lives in another object, so post must become internal for it to be called. Callbacks still come back through main.post, so callers see no change. One cost is that a slow request now delays every call queued behind it, and that seems acceptable for auth traffic. A test should queue an unregister, then call logout, and assert the site saw /push/unregister while the session was still valid, before /auth/logout.